The unit-category table in the UnitSystem class documentation leaves out several quantities the unit systems have to cover. These are acceleration, thermal conductivity, dynamic viscosity, heat transfer coefficient, mass per area, mass, rates in 1/s, percentages and absorption/extinction coefficients. Maintainers need the table complete so categories map to the right units.

The class Javadoc on UnitSystem holds a two-column table that maps numeric category indices to physical quantities. Indices 6, 9, 10, 13, 14 and 15 are missing. Index 50 mentions only the pre-exponential factor, 64 only relative humidity, and nothing is listed for 1/m coefficients. Other parts of the project, which change alongside this, probably now use these categories. If so, the table no longer describes how indices are meant to be used, and a future implementer could reuse a slot by mistake.

I am adding the missing left-column entries in numeric order. I am widening 50 to cover generic 1/s rates and 64 to cover percentages, because those share units rather than needing new slots. I am placing 94 in the right column. This is documentation only, so there is nothing to test here. Still, I need to check that the concrete unit systems actually define units for each of these indices, so the table stays accurate.